The bookmark panel never shows saved bookmarks and does not react when they change. Building the panel is meant to start a background job that watches the bookmark table and feeds the list, but that job never actually runs. The history panel has the same problem.

In the `BookmarkCollectLayout` constructor, the `launch` block on the activity's scope only builds a `BookmarkCollectJob2` from the activity and the layout, then drops it. Nothing calls `invoke` or `invokeSuspend`, so the query over `bookmark_form` is never made and the list stays empty. The job class takes a third `Continuation` argument, so the current two-argument call also does not match it. I'll pass `null` as the completion and call `invoke(this, null)` with the launch scope. I could call `invokeSuspend` directly, but `invoke` goes through `create`, which makes a fresh instance for each run, so runs never share resume state. The body probably hands the flow to a launcher tied to the activity and returns without suspending. That still needs a check, because with a `null` completion nothing would resume it if it did suspend.

The job is Java, and it needs this layout's adapter to push results into it. `myAdapter` is private, so I'll add a `@JvmStatic` companion accessor that returns it. `HistoryLayout` and `HistoryCollectJob2` need the same pair of changes. A test should build each layout in a `FragmentActivity`, insert a row into the watched table, and check that the adapter receives the new data.